The shared helper object in the aichat package is called Preconditions, but it does no precondition checking. It holds unit conversion, null branches, activity and context lookup, channel, fragment visibility and dialogs. The misleading name confuses readers, so it should carry a name that fits this grab-bag of screen helpers.

The object's own doc comment calls it "small helpers shared by the screens". Callers use it for dpToPx, ifNotNull, showPermissionDeniedDialog and isFragmentVisible. The name Preconditions suggests guard checks that throw, which it never does. In CreatorContentView, for example, the afterTextChanged watcher runs Preconditions.ifNotNull(editable) only to branch on a null Editable and warn past 1000 characters.

I'll rename the object to AppHelpers and keep it in the cn.garbevel.bxtapp.aichat package. I'm not moving it, because that would widen the change, and the package placement is a separate question. I'm also leaving the member names and behaviour alone, so every call site changes only its import and qualifier. That covers this view, the AIChat, subscription and creation screens, the DanMu and KeyWord views, the permission callback, BaseDialogFragment, and probably other files too. Kotlin callers go through the object name, and the @JvmStatic members keep Java calls static, but any Java caller still needs its reference updated. A clean compile after a search for leftover Preconditions references is the real check. Behaviour should not change, so existing tests only need to keep passing.